Picking a medicine from an AutoCompleteTextView drop-down can save a different medicine than the one tapped. The drop-down should show the presenter's list exactly as it stands, so that the tapped row is always the saved medicine.

Today the filter in FilterAdapter keeps only the items of `source` that contain the typed text, or all of them when the constraint is null or empty. The presenter refills `source` in place, probably already from the text the user typed. The item-click handling probably uses the drop-down position as an index into the presenter's list. Once the local filter drops any entry, a drop-down position no longer matches a `source` index, and the wrong medicine gets picked.

I could map the clicked position back to a source index in the listener, for example by looking up the string. That would spread the fix into other code and would also mis-handle duplicate names. I'll make `performFiltering` copy every item of `source` unchanged instead, keeping the snapshot copy made with `new ArrayList<>(source)` to guard against the presenter refilling the list mid-iteration. Null or empty constraints behave as before. The class comment needs to say that positions index the presenter's list.

A test should locate an item by its adapter position, fire the item-click listener with that position, save, and check that the stored `mname` equals the chosen item.